In the over-scroll app bar behavior, pushing the content back up can drive the accumulated pull distance below zero. Fling velocity can also linger between gestures. The header zoom should track only real downward pulls and start each gesture from a clean state.

Right now mTotalDy is updated with mTotalDy -= dy and only capped from above by Math.min against BASE_OFFSET. A push upward gives a positive dy, so mTotalDy can sink below zero. mScaleValue is clamped to at least 1 with Math.max, so the visible scale looks fine. But the hidden negative total means the next downward pull first has to pay back that debt before the image starts zooming, which feels like dead travel. Clamping mTotalDy to the range 0 to BASE_OFFSET fixes this at the source. I prefer that over a second clamp on the scale, which would leave the drift in place.

Separately, in the block near the top, mLastFlingVelocity is reset to zero only inside the inner condition, next to mTotalDy. I want it cleared unconditionally at the end of that block, so a stale velocity from an earlier fling can't leak into later handling. I need to check where that velocity is read to confirm the reset is harmless. A test should pull down, push up past the start point, then pull again, and assert that the zoom begins at once and stays between 1 and 2.